The break-practice web screen still reads its title and exercise data through the delegate's practice-specific event accessor, which no longer matches how the delegate exposes the event in progress. When launched without a courseware name or exercise JSON, the screen should take both from the delegate's current event, so the title and the initial exercise page stay correct.

Today the fragment falls back to mDelegate.getPracticeEvent() in three places: for the title in onCreateContentView, for the title again in refreshView, and for the params passed to initPage in onPageFinishedEvent, where it reads exerciseJson. The courseware_name and exerciseJson arguments always win when they are non-empty. Only the delegate fallback is wrong. I keep the argument-first logic and the makeExaminationPaper step, and route every fallback through popCurrentEvent(). The title keeps using the event's name. The exercise payload now comes from the event's type field, which is probably where the current event carries it, though that still needs a look.

The name popCurrentEvent suggests it may remove the event. This fragment calls it from three places over its lifetime, so I need to confirm that repeated calls return the same event and never null. Otherwise a reload would lose the title or the params. Other callers of getPracticeEvent probably need the same treatment. A test should launch with empty arguments and check that the title and the initPage params come from the current event, including after refreshView. It should also check that supplied arguments still take precedence.